The failure test in KafkaConfigTransformerTest calls transform twice on each broken input: once in the loop that checks failure and message, and again afterwards to check the exception type. Each bad file should be transformed only once, with the expected exception type checked next to its input inside the same loop. This keeps the test simpler and keeps each expectation with the case it describes.

The test writes two bad inputs. noHeaderSource should fail with IllegalArgumentException, and sameClusterId, which repeats a cluster element, should fail with IllegalStateException. The loop runs over List.of(noHeaderSource, sameClusterId) and asserts that the result is not a success and that its message is "the configuration transformation failed due to an exception." After the loop, transform runs again on each file only so the test can check the exception type. That is redundant work, and the expected type sits apart from the case it belongs to.

I'll loop over a Map.<Path, Class<?>>of that pairs each file with its expected exception class. Each entry gets transformed once, and the loop asserts failure, the message and mistake.getValue().isInstance(result.getException()). I use isInstance instead of equality so subclasses still pass, matching the current instanceof checks. Map.of doesn't keep insertion order, but the cases are independent, so that's fine. The assertFalse message still identifies the file through mistake.getKey().toString(). The test needs a java.util.Map import. No production code changes.